The password-recovery screen calls the cloud server for the SMS verification code and for the password update at a hard-coded address. Pointing the app at another server, such as a test or staging instance, means editing this screen by hand. The screen should use the same configurable server address as the rest of the app, so that changing servers happens in one place.

PswFindbackActivity builds two OkHttp requests with literal URLs: one to UpdateUserPassword.action when the new password is submitted, and one to GetVICode.action when the user asks for a verification code. Both hard-code the full scheme, host and port. Constant.ServerPath already holds that same base. With this change it becomes overridable through a system property, and the other server URLs are derived from it. These two literals would then quietly keep talking to the old host after the base moves. The simplest fix is to prefix the existing paths with Constant.ServerPath and leave the parameters, the "900001" fallback result and the callbacks untouched.

I considered sending these calls through the new HttpManage helper. It has no password or VI-code methods yet, though, and moving the request style is a separate change. I also make the screen import JsonRegResult from its new utils package, because the reply class now lives there. ChangePwActivity has the same hard-coded UpdateUserPassword URL and old import, so it gets the same treatment. Other screens probably still embed the address, and a search for the literal should find them. A test should check that both requests target ServerPath plus the expected path, including when the property overrides the default.